Several list screens tag adapter items with bare integers: 0 for content rows and 1 for ad or container items. Readers must decode these magic numbers from scattered comments, and the screens can easily drift apart. The categories should be named in one shared place, and every screen should use those names.

In this search fragment, result rows are added through adapter.addItem with category 0, one per index in the [start, size) range. The bind switch then treats case 0 as a content row that goes through presenter.onBindAtPosition and gets a click listener. BookList, PoemlList, SubNovelList, QingBaoList and ArticleList use the same literal 0. QingBaoList and ArticleList also use 1 for ad or container items in both addItem and getContentViewType. Nothing ties these numbers together, so the meaning lives only in comments.

I'm putting named constants on FlowItem, CATEGORY_CONTENT and CATEGORY_AD, and replacing every literal with them. I'm not using an enum because addItem and getContentViewType take an int category. For the switch to compile, the constants must be static final compile-time ints. Their values must stay 0 and 1 so behaviour is unchanged. A test should check that search results still bind and respond to clicks as content rows.